The coroutine suspension marker is reached through `t50`, an unclear name that hides what it is. State machines, callbacks and tests across the codebase compare against it. Reading them should make the marker obviously the standard Kotlin coroutine singleton, and behaviour must stay exactly the same.

In SharedOperations, both state machines take their `suspended` sentinel from `t50.COROUTINE_SUSPENDED`. The one near the top resumes through `machine.o`. The one further down checks for label 3 and swallows the followUp failure so that finisher still runs. The sentinel itself is correct. The problem is the holder name `t50`, which tells a reader nothing, and it appears everywhere a suspension check is made. I want every reference to go through `CoroutineSingletons.COROUTINE_SUSPENDED`, which names the enum it belongs to. That is better than introducing a local alias or leaving `t50` as a forwarding object, because a second name for the same marker would keep the confusion alive.

Identity comparisons with `===` and `==` depend on these being the same instance, so nothing about the control flow changes. This has to be done in one sweep: BitmapLoader, SuspendingCallback, FlowPipelineCoroutine, ScopeBlock, j30, dv1, AppUiUtilsKt and the test file. Whether anything else still refers to `t50` needs a check. CoroutineBridgeTest should keep asserting that the marker is the very same object as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, since that identity is what makes callers actually suspend.